The sign-up button's click handler gates everything on a network check behind an unreadable helper, d.g.b.a.d.d.a.b_2, calling b(activity) to test and a(view, activity) otherwise. Nobody can tell from reading it that this is a connectivity check with a no-network message. The handler should read clearly, with the same behaviour, so it can be maintained.

Right now onClick calls d.g.b.a.d.d.a.b_2.b(activity). Only when that is true does it validate input, track the sign-up event, show the progress dialog and start SignUpTask. Otherwise it calls b_2.a with SignUpActivity.getMainView(activity) and the activity. The class Javadoc repeats the cryptic b_2 name, so it explains nothing. The same helper is used in other click listeners, such as the review submit and hit listeners, and they are being moved to app.common.NetworkUtils at the same time. So here I switch to NetworkUtils.isNetworkAvailable and NetworkUtils.showNoNetworkMessage, rather than wrapping b_2 in a local helper or renaming it only in this file.

The branch structure, the validation, the tracking string and the task call all stay as they are. Only the helper calls and the doc comment change. I use the fully qualified name inline, so no import edit is needed. Before relying on the new helpers I still need to confirm they behave exactly like b and a did: true only when connected, and the message attached to the passed view. A test should pin down that with no network the task never starts and the message goes to the main view, and that with a network and valid input SignUpTask runs.